On Castles devices that have the Castles add-on (com.almevel.addon.castles) installed, waitForInstance does not pick a Castles-specific client. It falls through to the generic default add-on or the base manager. Castles devices should get their dedicated add-on client so its device-specific features work.

waitForInstance selects the singleton through a chain of manufacturer checks. Samsung, Motorola/Zebra and Sony each get their own client, and after those comes the getConstructorAddonInstalled fallback to AddonDefault. Nothing in that chain matches a manufacturer containing "castles". On those devices the generic AddonDefault is chosen instead of an AddonCastles client talking to IRemoteServiceCastles. I'll add a branch before the AddonDefault fallback. It matches Build.MANUFACTURER lowercased with Locale.ENGLISH, the same way the neighbouring branches do, and requires the com.almevel.addon.castles package to be installed. The package check matters because without it a Castles device lacking the add-on would bind to a service that isn't there. Such a device should still reach the generic fallback.

getInstance probably has a parallel selection chain that needs the same rule; I still need to check that. The AddonCastles class and its AIDL interface have to exist. Tests should confirm that "Castles" with the package installed yields AddonCastles from both getInstance and waitForInstance, and that the other manufacturers' selections stay unchanged.